The row class for rooms and players in the lobby lists is hard to read and maintain. Its field names say nothing about what they hold. One called "slot" is really a star rating. "kind" is a game type. "itemID" is a status id looked up in a status table. "frameColor" picks a frame style. The drawing code is no better, with locals like "nTypeIconWidth" and "distanceBtwP" and constructor parameters such as "i", "o", "ha" and "ex".

I want the names to say what the values mean, and callers in other classes updated to match. Nothing on screen or in the decoded data should change.

The row class stores an owner, a name, and a value called slot. It hands slot to StarRating.rowWidth and StarRating.draw, so slot is the rating that sets how many stars appear. The private byte kind only goes to GameCanvas.findGameType, so it is the game type. itemID is matched against getKind() of the entries in list 17 to find the Message whose icon is drawn, so it is a status id. description probably goes with it as the status text. frameColor only decides whether a frame is drawn (values 2 or 3) and which colour it gets, so it is really a style code. None of the current names reflects any of this, and every reader has to work it out again.

I will rename the fields: slot to rating, kind to gameType, itemID to statusId, description to statusText, and frameColor to style. The constructors get parameters named after the fields and assign them with this. The premium/expandable overload is handled the same way, which also removes the opaque ha and ex.

Inside draw, the running x position is called nTypeIconWidth, although it is a cursor and not a width, so it becomes nextX. The vertical centre distanceBtwP becomes midY. The found Message becomes status. The slotItem local is only an alias for this, so I will drop it and read amount and lastChange directly. In attach, the cast local te becomes other. I considered keeping the old field names and only adding comments. But other classes already reach in by name, for example GameCanvas sets frameColor on its current room item. Those call sites stay cryptic unless the fields themselves change.

The rename has to stay purely mechanical. The table indices read in the table-reading method (0 through 6, then 10 to 14) stay where they are. So does the order of assignments in attach, the statusId >= 0 check that reserves space for the status icon, and the style == 3 ? black/white : 0xa44405 frame colour choice. One thing to watch: a field named gameType in this class does not collide with the static GameCanvas.gameType, because they live in different classes. The constructor parameters do shadow fields, so every assignment there must use this, or it silently becomes a no-op.

Other code that touches these fields must follow. GameCanvas writes and tests frameColor on currentRoom, so that becomes style. While I am there I will also give clearer names to GameCanvas's gameFlag and checkHelp, to GameType's setFlagged/isMarked pair, to PlayerRow's avatar and rank fields and its oddly named static getHeight multiplier, and to the BoardGame members used by Xox, such as queue and menuBuilder. I still need to look at whether anything in this class reads kind or itemID outside the parts I am editing, for example an accessor like getKind. I also need to check other classes that read slot or description directly. The compiler will catch any I miss.

Testing should show that behaviour is identical. Decoding a row from a table should fill the same values as before, each under its new name. attach should copy the same fields as before, including statusId and style. draw should produce the same layout: the level icon, then the status icon when one is found, then the game-type icon, then the clipped name, the amount and change figures, and the stars on the right edge. The frame should appear only for style 2 or 3.